The editor misbehaves with some inputs. A very small picture, a few pixels wide, makes it hang while it tries to fit the picture to the screen. A file that is missing or is not a picture leaves it with nothing to show, and it then fails instead of telling the user. The list of placed stickers and texts is shared by every editor instance, so a recreated screen can work on another instance's list. Opened and saved files are not always closed. The editor should enlarge tiny pictures, close with the "could not retrieve" message when nothing loads, and keep its own overlays.

Right now loadImage opens the picture with openInputStream and hands the stream straight to BitmapFactory.decodeStream. The stream is never closed. Only FileNotFoundException is caught, and that path leaves sourceBitmap holding whatever it had before, which for a fresh activity is probably null. A file that opens but is not an image makes decodeStream return null. Either way the code carries on to the sizing step and reads the bitmap's dimensions, so it breaks there. The save path has the same leak: the FileOutputStream passed to compress is opened inside a plain try and never closed.

The fit-to-screen loop is the cause of the hang. It multiplies each side by 1.1 and truncates to int while the width is below maxWidth - 20 and the height below maxHeight. When both sides are under 10 px, that product truncates each back to the same value, so nothing grows and the loop never exits. I could add a special case that scales tiny pictures up directly. Keeping the existing loop and making each step grow by at least one pixel, using Math.max(side + 1, (int)(side * 1.1)), is smaller and leaves every larger size on exactly the same steps as before. A square stays square. A small non-square picture can drift a little in aspect ratio during the one-pixel steps, and the existing comment already accepts that kind of drift, so I will extend it to mention the one-pixel growth.

For loading, I will use try-with-resources on the InputStream and widen the catch to IOException, because close can throw. The outer Resources.NotFoundException catch stays. After that block, a null sourceBitmap means there is nothing to edit. The editor will show a Toast with R.string.sel_img_not_retrieve, call finish, and return before any view setup touches the bitmap. One case remains: on a reload after a failed open, the old bitmap would still be shown. That is the existing behaviour and the comment should say so plainly. The save path gets the same try-with-resources treatment. I still need to check that its existing catch clauses cover an IOException from close.

overlayViews is static, and loadImage replaces it on every load. A second or recreated EditorActivity therefore swaps out the list the first one is still using. It becomes an instance field. EditorStickerListener has to read activity.overlayViews instead of the static field, and any other static reference in the project needs a look and the same fix. The test that checks text stickers must use e.overlayViews.

Tests should pin down four things. A 5x5 picture must open, and saveLayout must come out square with a width just over 1000 and at most 1080. A text file named .jpg must make the editor finish with the retrieve-failure toast. A path to a missing file must do the same. Reopening the editor from a freshly created picker screen after a camera result must still show the photo, which guards against state being shared between instances.